When the GL context is recreated in the middle of a game, for example after the app goes to the background and comes back, the board no longer draws properly. The board image, the pieces and the player-name banners point at textures the new context does not have. This happens on the Bluetooth client as well as on the host. The renderer should load everything again for the new context and leave the game as it was. The pieces already placed, the ring state and the undo button's colour should all stay, so that a player can resume without noticing anything.

Today `onSurfaceChanged` resets the slots and loads the piece textures only while `surfaceReady` is false. Later size changes only move positions. `onSurfaceCreated` never touches `surfaceReady`. So when a fresh context arrives after the game has started, the flag is still true and the reload block is skipped. The sprites keep texture ids that belong to the dead context, and the board, pieces and banners draw wrong.

The obvious fix is to clear `surfaceReady` in `onSurfaceCreated`. Doing only that has problems. The block forces `drawRing = true` and creates the undo button with `ColorPalette.WHITE`, which would overwrite state the game had set. It also does not reload the board image or the name banners, which `setupBoard` probably loads. `surfaceReady` would then stay false until something sets it again, which is probably `setupBoard`. I need to tell a first setup apart from a reload. So `onSurfaceCreated` records whether the surface was ready before clearing the flag, and I store that in a `reloading` field.

When `reloading` is set, the slots are refilled and the piece textures are loaded again into the sprites that already exist. The undo button keeps its current colour. The board jpg is chosen by `isCompactBoard` and goes back into `cursorSprite.texture`. The two banners are rebuilt from `gameScreen.gameState.playerNames`: `phaseBanner` gets names[1] and `playerBanner` gets names[0], with the same text parameters. Then `surfaceReady` is set to true directly, and `drawRing` is left alone. Sprites are reused rather than rebuilt, so no pieces are added or lost. An IOException is still swallowed as before. I need to check that the banner parameters match what `setupBoard` uses.

The test should cover the client path as well as the host one. It records the slot texture of the board sprite and of a white piece, then drives the surface view once. Both slot textures should change, `surfaceReady` should be true, and there should still be 9 white sprites.